The table schema constant in the shop-malls data helper's info class is named `table`. Some sibling info classes already call it `TABLE`, and others still use lowercase. Every data helper should expose its schema under one constant-style name, so callers and the database setup can refer to all of them the same way.

Today ShopMallsDataHelper's info class declares a public static final SQLiteTable called `table`. It holds four columns: id, category, token and json, all TEXT. Several other info classes, such as brand category, categories, activities and districts, already name the same kind of field `TABLE`. The orders, refund orders, not-spend orders and recommends helpers still use lowercase `table`. A public static final field reads as a constant, so `TABLE` is the name to converge on. I am renaming the field here rather than leaving it and adding an alias, because two names for the same schema would only keep the inconsistency going.

The column list and the column types stay exactly as they are; only the identifier changes. Every reference to `ShopMallsDataHelper...table` elsewhere has to be updated in the same change, probably including wherever the database creates its tables. I also need to rename the matching fields in the other helpers, or the mix of names stays. A compile of the whole project is the real check. Beyond that, a test should confirm the shop-malls table is still created with the same four columns.